The pronunciation-pack download code carries a byte called `mode` (constructor parameter `pMode`). It is really the pack version that gets stored for the language once unpacking succeeds. The name hides that meaning, so a reader has to trace it through `FileDownloadTask` and `DownloadedFileTask` to learn what it is. The name should say what the value is, with no change in behaviour.

`DownloadedFileTask` takes a byte `pMode`, stores it in `mode`, and in `onPostExecute` on success passes it to `setPronunStatusSharedPreferences`. The class comment itself says mode is the pack version stored for the language. So the name is a misleading leftover. I'll rename the field and constructor parameter to `pronunciationVersion` and assign with `this.` to drop the `p` prefix. I'll reword the Javadoc to match. I'd rather rename than add a comment, because the value travels across two classes and the comment only helps in one.

`FileDownloadTask` has the same `mode`/`pMode` pair and hands it straight to `new DownloadedFileTask(...)`, so it needs the same rename to stay consistent. While I'm on naming, the `contex`, `ch` and `asynDrawable` typos in the bitmap worker code get fixed too. Callers pass the byte positionally, so they probably need no edits, but that still needs a quick check. Nothing changes at runtime. The only thing worth pinning in a test is that the value handed to `setPronunStatusSharedPreferences` on success is the one given to the constructor.